When a Baidu location fix has only some of its address fields, the saved and broadcast address contains the literal text "null" (for example "Beijingnullnullnull"). Only the case where all four fields are missing is caught today. Missing city, district, street or street-number parts should just be left out. A fix with none of them should still count as having no address.

In onReceiveLocation the address text is built by joining getCity(), getDistrict(), getStreet() and getStreetNumber() as plain strings. Java turns each null into "null". The gate before storing the fix in LoginInfoBean and broadcasting it rejects an empty string and the exact value "nullnullnullnull". So only the all-null case is filtered. A partly filled fix gets through with "null" pieces inside, and that text ends up in setLocationAddr and probably on screen. Adding more sentinel strings to the check would never cover every mix of missing fields.

The fix is to turn each null field into an empty string before joining them, using a small static helper. With that, an all-null fix gives "", and TextUtils.isEmpty already rejects it. The "nullnullnullnull" comparison can go, and the comment above the concatenation should be reworded to match. The locationReceived guard and the rest of the flow stay as they are. Tests should check three things. A fix with only a city stores just the city. A fix with every address field null is not stored or broadcast. A fully filled fix keeps the same joined text as before.